The Neo screen test classes (login, pay, user centre, order records) each keep their own copy of the same callback-recording list, the proxy recorder and the polling wait for a callback. Some copies have already drifted apart: one records only method names, and another returns the method name in place of the recorded call. Consolidate this plumbing so every screen test records and waits for callbacks the same way, and a fix to it lands in all of them at once.

Right now NeoPayTest has its own static calls list, a generic recorder(Class<T>) that builds a Proxy logging the method name plus Arrays.toString of the arguments, and an await(method) that runs Screen.follow() and sleeps 100 ms, up to 100 times, until some recorded call starts with the method name. NeoLoginTest has nearly the same thing, but its recorder is tied to InitCallBack. NeoUserCenterTest hand-builds the proxy through a record helper and writes strings like "msgCount 2" itself. NeoBRecTest records bare method names, and its await returns the method rather than the matching call. This drift is the real problem, because a test written against one class's await reads its results differently in another.

My plan is to make NeoLoginTest the single owner. I'll make calls public, make recorder generic over the interface type, and make recorder, await and serverGot public. The other classes then statically import what they use and drop their own copies. I'm choosing NeoLoginTest over a new helper class because it already holds the fullest version. NeoPayTest's generic recorder is the shape to lift across.

The catch is state. calls becomes one shared list, so it probably needs clearing in each @Before, as NeoServer.received already is in the user-centre setup. Otherwise a leftover onInitSuccess from an earlier class could satisfy await too early. Where the user-centre test checked "msgCount 2", its assertion has to match the recorder's method-plus-arguments string instead. The suites should still pass unchanged apart from those expected strings.